The `PhotoPagerAdapter.instantiateItem` method keeps the result of the superclass call in a local named `obj`. The name says nothing about what the value is, and callback parameters elsewhere have the same vague naming. Rename these locals and parameters to descriptive names so the code reads clearly, with no change in behaviour.

In `instantiateItem`, the value returned by `super.instantiateItem` sits in a variable called `obj`. It is cast to `LocalPhotoDialogFragment` for position 0 and to `PhotoPageFragment` for position 1, the listener and flags are set, and then it is returned. Calling it `item` matches what the pager hands back: the item for that position, which may be a fragment the FragmentManager restored. A more specific fragment name would be wrong, because the type differs by position. The alternative is to cast once into a typed variable per case, but that changes the structure for a pure rename, so I keep the same flow.

The rename is local, so every use must change together: both casts and the return. The switch, the setListener/setEditable/setUserVisibleHint calls, and the returned value stay the same. Alongside this, the parameters in the `IBitmapNetCallback` callbacks get clearer names (`filePath`, `what`, `msg`). No test needs to change. A compile plus the existing pager behaviour is enough to confirm nothing moved.